The app database doesn't build or open. The open callback relies on Room's protected internals: the registered callbacks, the attached database handle and invalidation-tracker setup. It can't reach them from its own package, and its hooks aren't typed against the standard SQLite database interface. Tables must be created, callbacks run and the tracker initialised on open, so that observed queries update.

AppDatabaseOpenCallback lives in app.data.dao. In onCreate and onOpen it already calls static helpers on AppDatabase_Impl, such as readCallbacksAlt and setDatabase, to get at RoomDatabase's mCallbacks and mDatabase. Those helpers don't exist yet. Java's protected access doesn't extend to a class in another package that isn't a subclass, so the callback can't reach the fields directly. Its hook signatures also take a parameter of type W1.b_2, which is unclear. I'll switch them to SupportSQLiteDatabase so they match RoomOpenHelper.Delegate, and import that type in the impl too.

I could move the callback into the impl's package or nest it inside the impl. A smaller fix is to keep the split and have the subclass expose narrow bridges. I'll add a companion object with @JvmStatic readers for mCallbacks, typed List<Callback>? because the field can be null, which the callback already checks for. I'll also add a setter for mDatabase and widen internalInitInvalidationTracker to public. The callback reads the list under three names; all three return the same field. onOpen attaches the database before the tracker is set up, and that order must hold. A test should open a fresh database and check three things: onCreate callbacks fire, the database gets attached, and an insert makes a Flow query such as observeRecent emit again, which shows the tracker is live.